While the thumbnail card is enabled and its overlay is visible, it should hide its own accessibility semantics. Today it is instead made clickable with a remembered no-op block of the wrong shape. Screen readers should see cleared semantics, and the card should not become a stray click target.

Today, in `ThumbnailRenderer`, the enabled-and-visible branch remembers a `StateTransformer` once and passes it to `ComposeJava.clickable` as a `Function0`. However, `StateTransformer.invoke` takes one argument. Its kind 7 only null-checks the argument as an `EffectScope` and then returns `Unit`. That is a one-argument no-op, which is what a `clearAndSetSemantics {}` block looks like. `ComposeHelpers3` uses the same pattern: a `Modifier` plus a remembered `Function1`. So I am reading this branch as clearing semantics, and I am not keeping a click handler. The `EffectScope` cast is probably a mislabel. `clearAndSetSemantics` will invoke the block with a `SemanticsPropertyReceiver`, and casting that to `EffectScope` would likely fail.

In `StateTransformer` I only retype the kind 7 cast to `SemanticsPropertyReceiver`. Kind 28 and the other kinds stay as they are. `ThumbnailRenderer` then switches to `SemanticsModifierKt.clearAndSetSemantics`, and its comment needs updating. A test should render the card with `enabled` true and the overlay visible. It should then assert two things: the card's semantics node carries no merged children and no click action, and invoking kind 7 with a semantics receiver returns `Unit` without throwing. The disabled branch should be checked too, to confirm it is left untouched.